The blind-date room has three bugs. When any seat is reset, the local user loses their remembered seat, even if their own seat was not the one reset. The pairing result animation can crash if it arrives before the animation controller exists. The love-match animation also shows each participant with the wrong gender. All three should behave correctly so the blind-date flow looks and reacts as intended.

Right now updateSeatStatus resets the seat view at toIndex and always sets selectedSeatIndex to -1. So resetting anyone's seat makes clicks in SELECTED fall back to the default seat action for the current user, who is still seated. The fix is to clear it only when toIndex equals selectedSeatIndex, and to update the comment to match. In the result handler, animationController.enqueue is called after both seats are found. If the controller is null, probably because the view isn't set up yet or is already torn down, this throws. I add an early return before building the model, so we skip the animation instead of crashing. Queuing it for later isn't worth it for a transient effect.

In the model builder, firstIsMale and secondIsMale are set straight from isFemale(), which flips gender. Negating the values fixes it. Renaming the fields would touch the animation code, so negation is the smaller change. Tests should check three things: resetting another seat keeps selectedSeatIndex, resetting one's own seat clears it, and a female seat yields isMale false.